The protobuf message classes CSProto$CommunityGetTWBTopicListCS and CSProto$CommunityGetTWBTopicListSC do not compile. They import GeneratedMessageLite$Builder, which javac cannot resolve as an import. Their constructors call code that throws the checked InvalidProtocolBufferException, and writeReplace calls a superclass method that throws ObjectStreamException, but neither exception is declared. The builder constructor is also private, so builder code outside the class probably cannot reach it. These classes should build cleanly next to the other CSProto message classes and behave the same, so that topic-list requests and responses can be parsed and serialized again.

Both topic-list message classes are written in a form javac rejects. The import names the nested builder as GeneratedMessageLite$Builder, but source code has to use the dotted form GeneratedMessageLite.Builder. The parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite has no throws clause. The public three-argument constructor that takes a ConstructorMarker delegates to it and has none either. writeReplace simply returns super.writeReplace() and does not declare ObjectStreamException. The constructor taking a Builder is private, so the builder's build path probably cannot invoke it.

I am keeping the fix minimal and bringing both classes into line with the form the newer CSProto$FeedProfile and CSProto$StForumBlock already use. That means the dotted name GeneratedMessageLite.Builder and a package-private builder constructor. Both parsing constructors declare throws InvalidProtocolBufferException, and writeReplace declares throws java.io.ObjectStreamException. I could wrap the checked exceptions in unchecked ones inside the constructors. I won't, because the parser classes and the static parseFrom entry points probably expect InvalidProtocolBufferException to propagate with its unfinished message attached. The ConstructorMarker constructor keeps its signature apart from the private one, so it stays public and only gains the throws clause.

The same edits apply to both the CS and SC classes, since they share this shape. Field parsing, initFields, the memoized fields and the serialization bodies stay untouched. I still need to check that every caller of the marker constructor, presumably the matching parser classes, either declares or handles InvalidProtocolBufferException. I also need to check that the builder classes live in the same package so package-private access works. A test should compile both classes and round-trip a message through the builder, toByteArray and parseFrom. It should also feed truncated input and check that parsing throws InvalidProtocolBufferException rather than some other exception.